The follow list has no test for unfollowing someone through the long-press menu on their row. A regression could leave the person in the list, or show the wrong toast, and nothing would catch it. I want a test that pins both behaviours: after the user picks unfollow from Ann's row menu, Ann disappears from the list and the "unfollowed" success toast is shown.

The existing tests in MyFollowActivityTest open MyFollowActivity through SingleSelectIntentBuilder and find rows in the recycler_view with the row and await helpers. The last one checks the selection limit toast. None of them covers long-press. Long-pressing a row probably opens a popup menu built as a PopupWindow, and the unfollow entry is probably its first child. I will confirm that against the row's long-press handler rather than assume it. Once the unfollow goes through, the row should be dropped from the adapter, and contact_toast_cancel_follow_success should show.

The test uses the same activity setup as its neighbours. I will fetch the popup with shadowOf(application).getLatestPopupWindow(), cast its content view to ViewGroup (which needs the import), and click child 0. Clicking by index is brittle but avoids depending on menu item ids. Removal is asynchronous, so I can't assert on it right away. Instead I await until row(list, "Ann") returns null, returning the list as a non-null sentinel, and only then check ShadowToast for the exact success string. No production code needs to change.